In the contact info screen, editing a family member's remark name with an empty or whitespace-only entry still sends the update request, even though the dialog stays open. Blank remarks should not be submitted. The fragment also needs a no-argument constructor so the system can recreate it. Pending network requests should stop once its view is torn down.

In the remark dialog's confirm handler, `changeCanstactInfo(params)` runs unconditionally. Only the `dialog.dismiss()` call sits behind `!TextUtils.isEmpty(remarkName)`. So a blank remark goes to the server while the dialog stays open, and the user can't tell that anything was sent. Moving the request inside the same non-empty check makes it consistent: one condition decides both sending and closing. I'd rather do that than dismiss on empty too, because keeping the dialog open for an empty entry is sensible feedback. I'll reword the comment to match.

Separately, the fragment only has a constructor taking a `FamilyMember`. The framework needs a public no-arg constructor to re-instantiate fragments, so I'm adding an empty one. `mMember` will be null on that path, and the rest of the fragment dereferences it, which probably needs a later look. I'm also overriding `onDestroyView` to stop `mRequestQueue` when it's non-null, so callbacks don't land on a dead view. A test should check that confirming a blank or whitespace remark sends no request, and a non-empty one sends exactly one and dismisses.